On the "Mine" tab, tapping the customer-service hotline row does nothing. Users who see the support number have to type it into the phone app by hand. Tapping the row should bring up the dialer with the hotline number already filled in, ready to call.

The click handler in MineFragment switches on view ids and sets a target class for each case, such as HelpActivity for ll_help. It has no case for ll_hot_line, so a tap on that row falls through and nothing opens. I plan to add a case that reuses the shared intent, sets the action to Intent.ACTION_DIAL, sets the data to a "tel:" Uri built from the existing tel field, and starts it. That needs an android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because dial only pre-fills the number and lets the user confirm, so no call-phone permission is needed.

I should check that ll_hot_line is registered in the click listener setup like the other rows, and see where tel gets its value. If tel is probably empty or null at tap time, the dialer would open blank or with "tel:null". A Robolectric test should click ll_hot_line and assert that the next started intent has action ACTION_DIAL and data "tel:400-820-1234".